The day-complete screen breaks in three situations. Under a locale that writes decimals with a comma, such as German, the height and weight fields refill from the last record as "170,0". Save then cannot read that text back, so finishing a day without touching the fields fails. If the user picks a gallery image that can't be resolved to a file, the screen fails instead of just adding no photo. If the media store refuses the screenshot when sharing, the screen fails instead of showing an error. All three should be handled.

Right now the refill code writes Height and Weight with String.format("%.1f", ...). That uses the device's default locale, so a comma locale produces "170,0". Save probably parses the text back as a plain Java double, which only accepts a point. Giving String.format Locale.US fixes it at the source and needs only the Locale import. I prefer that to making Save locale-aware, because the fields then always hold one predictable form. The Profile screen has the same refill and gets the same fix.

In the gallery branch, request code 102, I pass the result of reSize(data.getData()) straight into Uri.fromFile. When the picked item can't be resolved or shrunk, reSize presumably returns null, and Uri.fromFile fails on it. I'll keep the File in a local, break out of the case when it is null so no photo is added, and move the InputStream into try-with-resources so it also gets closed. In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I'll check for null first, show the existing Alert with "เกิดข้อผิดพลาด กรุณาลองใหม่อีกครั้ง", and return before building the send intent.

Tests should cover three things. Under a de-DE locale, the refilled fields read "170.0" and save cleanly. A gallery result pointing at an unknown content URI leaves Data null. When the media store refuses, share starts no activity and the alert shows that message.